The app tests cannot yet sign in the way a real user does. Tests that need a logged-in user have to fake a saved session instead of going through the login page. Worse, the shared wait-for-quiet step only runs work that is due right now. Anything the app posts with a short delay never fires, so screens that move on after a brief pause stall the test.

The shared test base should advance the main looper's clock a little while settling. It should also offer one call that launches the app, logs a phone number in by SMS code through the real login page, and returns the main screen.

Right now `settle()` loops, checking `isIdle()` on the main looper, calling `idle()`, and sleeping 30 ms. It counts consecutive idle checks until there are 10. `idle()` only runs tasks whose time has already come and never moves the looper clock forward. Anything posted with a delay therefore just sits there. Examples are a navigation after a pause, or probably the launcher's countdown. I'll switch the step to `idleFor(Duration.ofMillis(100))` so each pass advances 100 ms of looper time and runs whatever falls due. The quiet-counting logic and the 30 ms real sleep stay as they are, so background request threads still get time to deliver.

There is an edge here. `isIdle()` is sampled before the step, and 10 quiet passes add up to about a second of looper time. A delay much longer than that could probably still be missed. The launch ad's `TimeCount` depends on `launch_ad_seconds` from the settings response, so that path still needs a look.

On top of that I'll add `loginBySms(phone)` to the base class. It builds `AdActivity`, takes the next started activity as the login page, and types the phone into `etTel`. Then it taps `tv_get_code` and waits until `server.lastSmsCode(phone)` is non-null. It settles again so the code-sent UI work finishes, enters that code in `etCode`, taps `tv_tel_login`, settles, and returns `next()`. I'm driving the UI rather than writing the session into prefs, because `StartTest` already covers the saved-session route, and login tests should exercise the real request flow. This needs the `EditText`, `AdActivity` and `Duration` imports. A test should pin down that the returned activity is the main screen, and that launching with no session lands on the login fragment.